CrashHandler still logs through the old TraceLog entry point, while the rest of the app and its tests are moving to Log2. This leaves crash reports and directory-creation failures on a separate logging path from everything else. CrashHandler should log through the same facade as the other classes, with the same messages, so crash output ends up wherever the rest of the app's logging goes.

CrashHandler writes three log entries through TraceLog. Two are "make path failed!" info entries, with the exception attached, that fire when creating the crash directory fails. The third is an error entry carrying the uncaught throwable, written in the handling step before the toast thread starts and before the device info and crash file are collected. BaseActivity and the FileLogger test are being moved to Log2 at the same time, and Log2 exposes the same untaggedInfoEntry/untaggedErrorEntry builders with append, appendThrowable and submit. So this is a mechanical migration: swap the import and the three call sites, and keep the message text and levels exactly as they are.

I won't wrap or adapt the call sites. Log2 already has the same fluent shape, so a direct swap keeps CrashHandler consistent with the other files. Log2's requireBackend throws when no backend is set. I still need to check whether the untagged entries go through that check, because a throw there would break crash handling in a process that never set a backend. I should also grep for any remaining TraceLog references. A test that starts the file logger should pin down that the error entry with the throwable still shows up in the log text.